The crash-shield startup code for FensaTix does not build against the Facebook SDK the app ships with. It refers to packages and members that do not exist there: unclear names such as `f_2`, `j0_2`, `a_2` and `G()`, plus `sdk.UserSettings`, `sdk.RequestBatch` and `monitor.ExceptionMonitor`. The initializer should be written against the SDK's real, documented API so it compiles and runs. Behaviour must stay the same: install the handler once, upload stored crash-shield reports when auto-logging is on and data processing is not restricted, and send nothing when there are no reports.

Today `FensaTixInitializer` implements `FeatureManager.a_2` and overrides `b(enabled)`. When `enabled` is true it locks `CrashShieldHandler.Companion`, reads `SdkSettings.loggingBehaviors` as a `HashSet`, and calls `sendExceptionReports()` if `UserSettings.isAutoLogEnabled()`. It then installs the handler unless `CrashShieldHandler.instance` is already set. After that, gated on `FeatureManager.Feature.FensaTix`, it sets `ExceptionMonitor.enabled` and loads report files from `f_2.j()` through `InstrumentData.a_2.a`. It keeps those passing `c()`, builds one `GraphRequest` per report and sends them with `GraphRequest.d(batch)`. None of these names resolve against the SDK, so the file cannot compile.

The cause is simply the wrong API surface. The SDK exposes `FeatureManager.Callback.onCompleted`, and `FacebookSdk.getLoggingBehaviors()` returns a `Set` rather than a `HashSet`. It also has `getAutoLogAppEventsEnabled()`, `Utility.isDataProcessingRestricted()`, `InstrumentUtility.getInstrumentReportDir()`, `InstrumentData.Builder.load`, `isValid()`, `ExceptionAnalyzer.enable()`, `GraphRequestBatch` and `GraphRequest.executeBatchAsync`. The feature to check is `Feature.CrashShield`, not a feature named after the app. I map each call one-to-one. I keep the local aliases `f_2`, `j0_2`, `RequestBatch` and `SdkSettings` as import aliases, which keeps the body's shape intact and avoids churn. Both `UserSettings` uses fold into `SdkSettings`. The alternative is renaming every call site to the full class names, which touches more lines for no gain. I can tidy that separately.

The edge cases have to behave as they do now. A null report directory still yields an empty array. An empty request list still sends no batch. Invalid reports are still skipped. Nothing happens at all when `enabled` is false. The `synchronized` block and the `instance != null` check stay, so the handler is installed only once. I also need to look at the loop's `catch (JSONException)` and at how each request gets its callback, since that part is not rewritten here.

The same mismatched names appear elsewhere, and those files need the same treatment. `AnrReportUploader` uses `j0_2.G()`, `f_2.q`, `GraphRequest.b_2` and `response.d`/`response.a`. `AnrDetector` uses `f_2.n` and the `InstrumentData` constructor with `d()`. `FensaTixHelper` uses `SdkUtils` and `ApiErrors`. I am also giving `CrashShieldHandler` a real implementation with `sendExceptionReports()`, plus a per-report callback that calls `clear()` only on a successful response. The initializer's requests probably use that callback, which is worth confirming.

For tests, I want four cases. First, `onCompleted(false)` does nothing. Second, with auto-logging on and CrashShield enabled, only valid report files produce requests, sent in one batch. Third, an empty or missing report directory sends no batch. Fourth, restricted data processing suppresses uploads entirely. A repeated call must not replace an already-installed handler.